The recent foods screen has a meal filter with "All" and "A-Z" entries, but nothing guards what happens when a user switches between them. If picking A-Z re-sorts the list that "All" also shows, going back to "All" would show the foods alphabetically instead of in their usual order. That would quietly break the recent list users rely on to re-log meals. I want a regression test that logs a couple of foods, picks A-Z, then picks All again, and confirms the first food shown is the same as before any filter was touched.

The fragment hosts a RecyclerView (saved_food_recyclerview) and a meal spinner (meal_spinner). A-Z is the last entry in filterTags and All is position 0. The risk I want to pin down is shared state. If the A-Z branch sorts the same list instance that backs "All", the order leaks back once the user returns to All. I am not changing production code here. The test reads fragment.filterTags directly, so I still need to check that the field is visible from the test package.

For setup I reuse the pattern the file already uses. A FoodDetailPresenter built over ServiceLocator.appDatabase and the recent food DAO, with a no-op view, logs two CustomFoods to the same dinner tag and date. I pick "Lentil soup" first and "Boiled rice" second, so the alphabetical order probably differs from the default order. If the default order happened to be alphabetical, the test could not tell the two apart, so the names matter. I then add the fragment to a Robolectric AppCompatActivity with commitNow and record the first row's item_name. Next I call the spinner's OnItemSelectedListener directly for A-Z, then for All, and assert the first name matches the recorded one. Calling the listener directly avoids depending on Spinner touch handling.

Loading is asynchronous, so the helper that reads the first row has to wait for it. It first runs a fixed number of short sleeps, each followed by idling the main looper, so a stale adapter from the previous filter has time to be replaced. It then keeps polling, within a bound, until the adapter has at least the expected number of rows. After that it measures and lays out the list at a fixed size, so findViewHolderForAdapterPosition(0) returns a bound holder. I also read the list after A-Z, mainly so the sort has actually happened before I switch back.